The test page helper can only post messages it builds itself from a plugin id, method name and options. To replay a page session recorded as one JSON line per posted message, the harness needs to post a message exactly as written and still get back its callbackId for waiting on the reply.

Today `post(pluginId, methodName, options)` increments `callbacks`, builds the JSON string by hand, hands it to `androidBridge.postMessage`, and returns the id it made up. There is no way to send a line that already carries its own callbackId and shape, which a replay runner reading a file of messages needs. I'll add an overload taking the whole message string. It posts the string untouched, then parses it with `JSONObject` to pull out `callbackId`, so callers can go on to `reply` or `events` with it. The existing three-argument form then becomes a thin wrapper that builds its string and delegates, keeping one path to the bridge.

If a line isn't valid JSON or lacks `callbackId`, I throw an AssertionError carrying the message, so a bad input line fails loudly and shows what it was. The parsing happens after posting, so the bridge still sees malformed input. Existing callers such as BillingTest's `page.post(...)` keep the same signature and behaviour. A test should check that a raw line's callbackId comes back and its reply arrives.